Several files import classes under meaningless aliases such as a_2, b_2 and m_2. In the match sheet fragment, LocalBroadcastManager hides behind a_2, so the register/unregister pairing around the audio close broadcast is hard to read and to check. The goal is for the code to use the real class names, so readers can see what is called, with no change in behaviour.

Right now MatchSheetFragment imports LocalBroadcastManager as a_2. It registers closeReceiver for "ACTION_AUDIO_CLOSE" in onResume and unregisters it in onPause. The comment on onPause stresses that both calls must use the same instance and stay paired. With the alias, a reader can't see at a glance that both calls reach the same LocalBroadcastManager. It's also hard to match them with the sender in StopAudioOnClose, which imports the same class under yet another alias, LocalBroadcaster. The same aliasing shows up elsewhere: Observable appears as a_2 and m_2 next to a plain import, and GlobalContext, Scope and Disposable carry meaningless letter aliases.

I'll drop each alias and use the plain name everywhere it's used. I won't rename to some other friendlier alias, because the plain class name is the clearest. The calls resolve to the same classes, so behaviour stays the same: the onResume/onPause pairing keeps its order and IntentFilter. I'll also remove redundant duplicate imports, such as the extra Observable aliases. There's no new logic to test beyond checking that everything compiles. An existing check that the sheet closes on ACTION_AUDIO_CLOSE should still pass.